The type-3 timeline snippet does not line up with the shared APIs it calls. Its action button reads the button data's tap action under a name it probably doesn't expose, and its image is sized through parameters the rounded-image helper probably doesn't take. Tapping the button should report the button's click action, and the image should render at the intended square size.

Right now the click listener on actionButton reads data?.button?.action and forwards it to interaction?.onActionClicked. The image is bound through bindRoundedImageWithDefaults with overlayHeight and overlayWidth set to imageSize. The new profile snippet calls the same helper with width, height and cornerRadius, so width and height are probably the real sizing parameters. Other data classes name the tap action clickAction, so the button data probably uses that name too. The snippet is reaching for names that don't match, so it likely won't compile, or the tap does nothing.

I'll read data?.button?.clickAction in the listener and pass width = imageSize and height = imageSize to the helper, leaving its default corner radius alone. I won't add a local alias or wrapper, because matching the shared names keeps this snippet consistent with the profile snippet. The existing guards stay: with no data or no bound action, a tap still does nothing. A test should check that a tap reports the button's clickAction, that a tap with none bound reports nothing, and that the image is bound at imageSize in both dimensions.